The customer-service presenter's actions have names that say nothing about what they do. open() contacts support over WeChat, update() over QQ, and refresh() opens the customer-service screen. Callers in the about and service screens, and in tests, have to look up which is which. Each action should be named for what it does, and callers should read clearly, without any change in behaviour.

Today CustomerServicePresenter implements TaskActions, whose doc only says "three no-argument actions with no callback or return value". open() reads the app config and copies the WeChat ID to the clipboard before checking whether WeChat is installed. update() does the same with the QQ number. refresh() calls ServiceCustomerActivity.open. The names are generic and mismatched: "update" launching QQ is plainly misleading. I'll rename the interface methods to contactWechat, contactQq and openServiceScreen, and update the class and interface docs to match. I'll leave the bodies alone apart from collapsing the throwaway local variable holding AppContext.get(manager) into one chained call. The null-config guard and the copy-before-install-check order stay as they are.

Every caller has to follow the rename. That means the WeChat and QQ rows in ServiceCustomerActivity, the QQ row in AboutActivity, and the settings test that opens the service screen. The accessor on AppContext is probably getting a clearer name too, since callers reach the presenter through it. Any caller I miss will fail to compile, which is how I'll know the rename is complete. The test should still check that openServiceScreen starts ServiceCustomerActivity, and that the WeChat and QQ actions copy the configured ID.